The quick race UI tests leave the launched game device running when each case ends. A case that follows then starts its own launch while the earlier one is still up. Each test case should shut down its device before finishing, so that every case truly runs as a fresh, isolated process.

Each test in QuickRaceTest drives a launched device `d`. It sends keys, waits for states and inspects scene fields through `engine()`. The `@After` method's comment assumes the other test simply relaunches as a new process. Nothing in the test bodies stops the device, though. The state-11 test ends on `waitState(d, 11)`, and the location test ends on an `assertEquals` of `m_locationSelection`. Both leave the process alive, so the next launch probably overlaps with a stale one.

My fix is to call `d.stop()` as the last step of each test and to reword the `@After` comment. The new comment should say each case is its own launch, started after the device is stopped. I'm keeping `end()` as it is, since I can't be sure from here what it tears down; that still needs a look. One limitation: the stop only runs when the earlier steps succeed. A failed assertion skips it.